The settings tests no longer match how the main looper runs work in Robolectric. After the positive or negative button of the short-clips dialog is clicked, the test checks the stored duration, the shown label and the error toast at once, before the click's handler has had a chance to run. The tests should wait for that posted work so they check what a user really sees. The album-view and screen-on persistence test also needs a closer look at what gets saved.

Right now shortClipsStoresMillis and the invalid-input test click a dialog button and then straight away assert on AppSettings.shortClipsDuration, on the short_clips_seconds text, on the cleared EditText and on the "Enter a valid number of seconds" toast. With the main looper paused, an AlertDialog button click probably does not call the listener at once but posts a message through the dialog's handler. So the assertions run before the listener does. I don't want to change the production dialog code to suit the tests. Instead I add a small idle() helper that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), and call it after every button click, including the negative click. That way the "stays at 15000" check really covers a cancel that has been handled, not one that hasn't run yet. The same looper change is behind the drawer settling in MainTest, so this is one consistent fix.

The test that picks album view 1, pauses the activity and then reloads settings needs a closer look too. For now I print AppSettings.albumViewType with the latest dialog after the pick, and the contents of the "settings" shared preferences after c.pause(). Then I can see whether the pick was applied and what was actually saved, before I decide whether that test needs an idle() or something else. These prints are only for diagnosis and should come out once the cause is clear.